Several local variables and parameters in the account library carry misleading names. They use the member-field `m` prefix even though they are locals or parameters, as with `mContext`, `mVer` and `mPreSecretUUID`. Others say nothing about their role, such as `it1`, `e1`, and an `identifier` that actually holds a fallback domain. This makes the code harder to read and review, and it invites mistakes when someone assumes a field is involved. The goal is descriptive names that follow normal Java conventions, with no change in behaviour.

In the Utils class, `jsonEnclose` walks a map's entries with an iterator called `it1` and entries called `e1`. It also casts `it1.next()` to `Map.Entry<String, Object>`. The cast adds nothing, because the iterator is already typed `Iterator<Entry<String, Object>>`. `getAccountVersion` and `getAccountVersionName` each hold the result of `AccountBaseLib.getContext()` in a local named `mContext`. The two version checks, `isAccountAppSupportGlobal` (5000 and above) and `isAccountAppSupportCustomVerifyPasswordDialog` (4020 and above), store `Utils.getAccountVersion()` in `mVer`. None of these are fields. The `m` prefix is a leftover convention that suggests otherwise.

I will rename them to what they are: `iterator`, `entry`, `context` and `accountVer`. I will also drop the redundant cast on `iterator.next()`, since the generic type already gives the right entry type. I considered rewriting the loop as an enhanced for over `entrySet()`. I considered simplifying `accountVer >= 5000 ? true : false` to a plain comparison. I considered extracting the repeated package-info lookup into a shared helper. I am leaving all three for now so this stays a pure rename. That keeps it easy to review and keeps the ternaries, thresholds and log messages exactly as they are.

The same naming cleanup belongs elsewhere. In `VerifyPasswordPresenter.verifyResponse`, the parameter `mPreSecretUUID` becomes `preSecretUUID`. In `RequestUrlConstants`, the local `identifier` is passed as the second argument to `DomainHelper.getDomain`. It is chosen from the IN, RU and SG domain constants by country code, so it is really the default domain. Naming it `defaultDomain` makes the intent of that call clearer. The other files touched in this pass probably need the same treatment, and I still need to check them for any `m`-prefixed locals I have missed.

There are no new edge cases, because every renamed identifier is local or a private method's parameter, so nothing outside the method can depend on it. The main risk is a missed occurrence, and the compiler will catch that. Existing tests should keep passing unchanged. If coverage is thin, a useful test would pin down that `jsonEnclose` still converts a nested map into an equivalent `JSONObject`. Another would check that the version-gate methods still return true exactly at 5000 and 4020 and false just below those values.